In the exam screen, pressing Next without choosing an option shows "Select any one Option" but still bumps the "Question : n" label and builds a new countdown that never starts. The label drifts ahead of the real question and the countdown for the current question is disturbed. A refused Next press should change nothing: same question number, same countdown still running.

Today the nextButton click handler does its work before it checks answeredFlag. It increments questionNumber, writes it into questionNumberText, and calls initExamTimer() on every press. Only after that does it branch: with answeredFlag == 0 it shows the toast, and otherwise it starts countDownTimer and resets the option rows. So a refused press leaves a wrong label on screen. It also swaps in a freshly built timer that is never started, which probably means the running countdown is replaced or lost. The fix is to move the increment, the label update and initExamTimer() into the else branch, next to countDownTimer.start(), so that the refused path only shows the toast. The field comment on questionNumber and the inline comments need to be reworded to match.

The test should pin down three things. After a refused press, the label still reads "Question : 1" and the question text is unchanged. Letting the clock run past the limit still times the question out, and the next Next press moves to "Question : 2". A normal pick then advances to 3. The exam-runner helper in the tests probably also needs a way to leave the last question unpicked, because finishing without a choice is a path worth covering.